The settings row view only lets callers set a title, value, icon and switch. Screens that build rows in code cannot change the title colour (for example, a red "log out" row), cannot set title or value text sizes, and cannot hide the trailing arrow on rows that don't navigate. There is also no way to draw a thin separator under a row, so stacked rows run together visually. These options should be settable from code in the same chained style as the existing setters. The separator should be off by default so existing screens look unchanged.

Right now SettingItemView is a LinearLayout that builds its icon, title, value, arrow and IosSwitchView children in the constructor. Its public API is a set of fluent setters such as setTitle and setIcon, each returning this. The title colour and size are fixed at construction. The arrow is always present, and nothing draws below the row. Callers that need a differently styled row have to reach into the children or copy the view, which defeats the purpose of a shared row widget.

I'll add more fluent setters in the same style. The colour setter takes a colour resource id and resolves it through ContextCompat, matching how the rest of the class resolves colours. I'll document that it takes a resource id so nobody passes a raw ARGB int. Title and value sizes take pixels and apply with COMPLEX_UNIT_PX, so callers control density themselves. Arrow visibility toggles between VISIBLE and GONE, so the value text can reclaim the space. For the separator I could add a one-pixel child view. That would interfere with the horizontal weight layout, so I'll draw it in onDraw instead. A LinearLayout skips onDraw unless setWillNotDraw(false) is called, so I'll call that in the constructor. The line paint uses R.color.uibase_divider, which I need to confirm exists in the resources. The line starts at getPaddingLeft() so it lines up with the content inset, runs to the full width, and is one pixel high at the bottom edge.

The divider setter takes a View visibility constant, and only VISIBLE turns the line on. INVISIBLE and GONE both mean no line. It calls invalidate() so a change at runtime redraws. Tests should check that the divider is absent by default, appears after setDividerVisibility(VISIBLE), and respects the left padding. They should also check that hiding the arrow collapses its space. Any screens that want these options will need updating to call the new setters.